The class modelling one navigation drawer row is named MenuItem2. The name is unclear. It reads like a leftover copy of Android's framework MenuItem, and it says nothing about being a drawer entry or a divider. That confuses anyone reading the drawer code in MainActivity, the adapter and the tests. The class should get a name that says what it represents, and drawer behaviour should stay exactly the same.

In MainActivity, MenuItem2 shows up in two places. One is the loop that marks the item whose target class exactly matches the current fragment's class as selected. The other is the click handler that subtracts one for the header view, fetches the item and navigates to its target class. The type itself is a plain holder: a divider flag, resources, a target class, extras and an index that every item gets as 0. Nothing is wrong with its behaviour. The problem is only the name. I am giving it a descriptive name, NavDrawerItem, rather than something like MenuEntry, because it matches the existing NavDrawerAdapter and NavDrawerItemHolder and avoids confusion with Android's MenuItem.

This is a pure rename, so every reference has to move together: the class file and its private constructor, the static create and createDivider factories, MenuItems' list and its getter, NavDrawerAdapter's generic parameter and its getItem uses, NavDrawerItemHolder.bind, the two spots in MainActivity, and the casts in ShellTest. Nothing else in MainActivity changes: the exact-class selection match and the header offset stay as they are. Probably other code or resources refer to the old name too, and I should search for them. The existing ShellTest drawer walk should keep passing unchanged in substance, which checks that selection and navigation survive the rename.